The list views' abstract `showError` method is misnamed. Every subclass uses it to store or pass on a search keyword for highlighting, never to show an error, and the search screen calls it with the query. The name should say what the method actually does, so readers and implementers aren't misled.

In BaseListView, `showError(String errorMessage)` is abstract. Each implementation treats its argument as a highlight keyword. FeedListView assigns it to `keyword`. MediaFeedView2, CoinResultView and AnonMineView pass it to `adapter.setKeyword`. EmptyAwareListView forwards it to `adapter.setSearchKeyword` and needs a comment to explain the mismatch. FollowListView leaves it empty. SearchActivity calls it before `showData` on every result page except index 4. I could add a second method next to the old one, but that would keep a misleading name alive, so I'm renaming the abstract method to `setHighlightKeyword(String keyword)` in one step. Every override and every SearchActivity call site changes with it, and the EmptyAwareListView comment can go.

While I'm in this file, I'm also tidying two other names. The private `clickListener` field becomes `refreshClickListener` to match its setter and its use in `refresh()`. The `showMessage` parameter becomes `message` instead of `s`. None of this should change behavior. The compiler catches any missed overrides, but a quick check for other callers of `showError` is still worthwhile.